The like sync manager no longer builds. Its database work hands plain function objects to `withContext` as the block to run, and the compiler rejects that. Separately, code elsewhere needs things the manager does not offer. That includes callers that like songs, playlists and albums from feeds and profiles, callers that toggle a like on a playable item, and callers that read the stored likes filtered by type. Those callers reach for the like repository through the manager and for like and unlike operations on it, and fail today. I want the manager to compile and to serve those callers, with all like changes still going through the same server-and-local-table path.

Today the manager does its local-table work inside `applicationScope.launch` blocks. There it calls `withContext(dispatcher, lambda)`, where the lambda is an instance of `InsertLikeLambda`, `InsertLikesLambda`, `FetchLikesLambda`, `NewestLikeLambda` or `OldestLikeLambda`. `withContext` expects a suspending block with a `CoroutineScope` receiver. These objects are probably plain invocable classes rather than suspend lambdas of that shape, so the two-argument call does not type-check. The fix I want is to wrap each one as `withContext(dispatcher) { lambda() }`. That keeps the IO dispatcher from `dispatcherProvider.ioDispatcher()` and the same objects, and only changes how they are invoked. I could instead make those classes implement the suspend function type. That would change their signatures and possibly other users of them, which is a wider change than this file needs.

The sync-on-login flow keeps its shape. It fetches all likes with a null type filter. If that list is empty it resets the downloader. Otherwise it reads the newest and oldest likes on IO and continues from `newest.lastModified` through `loadOlderThan`. One detail I want to look at separately is that one insert site reads the dispatcher from `likeDao` rather than `likeDaoHelper`. I leave that as it is.

The other need is callers. Other screens, probably including the user profile presenter and feed code, expect to reach the repository and the like operations through this singleton. I make `likeDaoHelper` public and also expose it as `likeRepository`, so both names resolve to the same instance. For reads I add a suspending fetch by types. It runs `FetchLikesLambda(likeDaoHelper, types)` on the IO dispatcher, and a null list means every stored like, matching how the sync flow already uses null. For writes, every new entry point delegates to `updateLikeStatus`, so the server call and the local record stay in one place and don't get duplicated. The feed-style calls take a `userId` that I deliberately ignore. The local table only holds the current user's likes, so a like recorded through a feed is always the current user's. I document that rather than thread an unused id further down.

Edge cases: an empty types list is passed straight through, and its meaning depends on `FetchLikesLambda`, which I should check. `setLiked(item, false)` and `updateSongLike(song, false)` are the only unlike paths here. The like-only helpers always pass true.

Tests should pin down the following. The fetch by types returns only matching likes, and null returns all of them. Each convenience method ends in `updateLikeStatus` with the expected item and flag, whatever `userId` is given. `likeRepository` and `likeDaoHelper` are the same object. The sync flow still resets the downloader on an empty table and otherwise loads older than the newest like's `lastModified`.